The date-and-time picker screen used when creating an event no longer builds. It calls the calendar widget, wheel picker and view-binding libraries through short, meaningless method and class names that those libraries do not expose. It also refers to contract types and a view id that no longer match the rest of the feature. Please make the screen compile against the real library APIs and the current contract and layout, keeping its behaviour the same: the allowed date range, the month title, today's circle, the live time label, all-day toggling and the returned date-time.

Right now the fragment talks to MaterialCalendarView through names like `j()`, `a()`, `b_2`, `c_2`, `p`, `k` and `g`. It talks to the wheel through `WheelPicker.b_2` with callbacks `a`, `b` and `c`, and to ButterKnife through `ButterKnife.a` and `unbinder.a()`. These are not the libraries' published names, so none of it resolves. Where each name came from is unclear. The job is to map each call to the real API. I can recover the mapping from how each call is used. `b_2.a(calendar)` builds a day, so it is `CalendarDay.from`. Calling `b_2.a()` with no argument gives the comparison value for today's highlight, so it is `CalendarDay.today()`. `e()` feeds date formatters, so it is `getDate()`. `f()` is used as a Calendar, so it is `getCalendar()`. `b(ccCalendar)` is `copyTo`.

The state chain `j().a()…a()` reads as `state().edit()` through to `commit()`. Inside it, `a(1)` is the first day of week, `a(day)` and `b(day)` are the minimum and maximum dates, and `a(c_2.MONTHS)` is the display mode. The listener `p` with `a(widget, date, selected)` is `OnDateSelectedListener.onDateSelected`. The decorator `j` has `shouldDecorate` and `decorate`, and `k.a(drawable)` is `setBackgroundDrawable`. The other fragment on the calendar screen is getting the same treatment: `removeDecorators`, `addDecorator`, `setSelectionDrawable`, `getMonth`. That makes me more confident these are the intended names. The formatters are `ArrayWeekDayFormatter` and `TitleFormatter.format`.

For the wheel, the empty callback is `onWheelScrolled`, and the two that call `updateTimeText()` are `onWheelSelected` and `onWheelScrollStateChanged`. That keeps the existing comment true: the label refreshes from two callbacks and the third does nothing. While I'm rewriting the three listener blocks, I keep each block's bodies exactly as they are.

The `minDate` branch currently calls `.b(...)`, which in the first chain is the maximum-date slot. Mapped faithfully, it becomes `setMaximumDate(CalendarDay.from(minDate))`. Given the field's name, that deserves a separate look. Here I am only translating names, not changing which bound gets set.

Beyond the libraries, the fragment implements `DateTimeSelectContract.DateChangeListener` and holds a `DateTimeSelectContract.DateTimePresenter`. `DateTimePresenterImpl` now takes a `DateTimeSelectContract.View` and implements `DateTimeSelectContract.Presenter`. So the fragment should implement `View` and type its field as `Presenter`. Otherwise `new DateTimePresenterImpl(this)` won't compile. That presenter only has an empty `start()`, so nothing else needs wiring. The all-day icon id changes to `R.id.iv_all_day` in both the `@BindView` and the `@OnClick`. The layout probably needs that id, so `frag_select_date_time` still needs a check. `tv_allDay` keeps its current id.

I'm deliberately not reworking logic or extracting shared listener code, even though the three wheel listeners are identical. A pure rename keeps the risk low and the review easy. Behaviour should stay the same, and folding the listeners together is a separate cleanup.

A test should pin down the observable behaviour that the renames must preserve. The calendar should start on day 1 of the week, in month mode. Its minimum should be today and its maximum about 100 years ahead, unless `minDate` overrides the maximum. Selecting a day should write the formatted date to `tvDate`. Today's cell should get the circle drawable. Moving the hour, minute or AM/PM wheel should refresh the time label. Submitting should combine the selected calendar day with the wheel time into `dateTime`. It is also worth checking that tapping the all-day icon still toggles its selected state, so the renamed id binds and clicks correctly.